String lookups by resource ID across the app go through a utility called `H0_2.d(...)`, a name that tells readers nothing. That hurts readability and maintenance. Every call site in this file and in the others should use a clearly named string utility instead, and the displayed text must not change.

In RSDefine, the status-to-text switch resolves most messages through StringCodecUtil.getStringByResId. FirstLogin and HttpApiVersionError instead call H0_2.d with a string resource ID. It is unclear what H0_2.d means from its name alone. Other places do the same: BaseSettingItem, LifecycleViewModel, OperationResult, AiSettingViewModel, the password tip items, ChannelGroup, ChannelNameGroup, AlarmIoActivity and RemotePlayBackFragment. I want one readable name for "resource ID to string" everywhere. The goal is only readability, with no change in behaviour.

I'm switching to StringUtils.getString in the same package. I'm not moving these two cases onto StringCodecUtil, because that is a project helper and I have not confirmed it resolves strings the same way. I also won't touch the other oddly named classes in the package, such as x_2 and K0_2. This is a rename, so the default branch returning "" stays as it is. The comments that quote the old call in ChannelGroup and ChannelNameGroup need the new name too. I still need to search the other call sites across the project. A test should pin the exact text returned for FirstLogin and HttpApiVersionError, and that the default branch still returns an empty string.